The generated binding classes override their base methods under short, meaningless names like A0, y0, D0 and u0. That makes them hard to read and hard to match to the data binding lifecycle. They should use the standard descriptive names, with matching parameter order, so the code is understandable and maintainable.

In SimpleItemBinding, A0 sets mDirtyFlags to 0x1 under a lock and then calls F0. y0 reports whether any dirty bit is set. D0 always returns false because nothing is observed. u0 just clears the flags. These clearly play the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming them to those names. The doc comment on mDirtyFlags names A0, so it changes too. D0 takes (localFieldId, fieldId, object), but the override I want has Object in the middle. I am reordering the parameters rather than keeping the old order, so the signature matches the base declaration. The body ignores its arguments, so behaviour is unchanged.

These are @Override methods, so SimpleBindingBase and probably the shared base class have to be renamed in the same step, or the build fails. The sibling bindings get the same renames, and their constructors switch from W.c_2 to DataBindingComponent. This class's constructor still needs a look to confirm which type it takes. Any callers of the old names need updating as well. A test should pin down that hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false.